The clickable body text elements take their link handler through a parameter called `onClick`. That name does not make clear that it fires only when the clickable part of the text is tapped, not the whole text. The parameter should be renamed to state this, and every call site updated to the new name.

Right now the `ClickableBody1` and `ClickableBody2` calls in `TextLambda2` pass their handlers, `TextLambda2Click1.instance` and `TextLambda2Click2.instance`, as `onClick`. Next to `text` and `clickableText`, that name suggests a handler for the whole composable. The handler only belongs to the `clickableText` span. In the new text element file, the link is probably built as an annotated string with `LinkAnnotation`, so the handler really is tied to that span. Calling it `onClickableTextClick` says so and pairs it with `clickableText`. I'm renaming rather than adding a second parameter, so there is one clear name.

Every caller that uses named arguments breaks, so the same edit is needed in `TextLambda1` and in any other uses of `ClickableBody1` or `ClickableBody2`. That still needs a project-wide search. Nothing else should change: text, `clickableText`, `textDecoration` and the do-nothing handlers stay the same. A test should pin down that tapping "link" calls the handler and that tapping elsewhere in the text does not.